After a purchase completes, the screen this subscriber serves never refreshes: the presenter's purchase callback is never called. A successful purchase should update the presenter on the main thread right away, so users see the rights they just bought.

Right now `onPurchase` carries an `@EventHandler` annotation and takes a `PurchaseEvent`. The class already pulls `ThreadMode` from greenrobot EventBus. But EventBus only finds methods marked with its own `@Subscribe` and routes by the parameter's event type. The purchase is probably posted as `PurchaseHappenEvent` from `com.zentevia.asiaplay.event`. So the method is never matched and `presenter.onPurchased()` never runs. If this class has no other `@Subscribe` method, registering it probably fails too, which still needs a look. Wrapping the call some other way would not fix this. The fix is to use EventBus's `@Subscribe` and accept the event type that is actually posted. I keep `ThreadMode.MAIN`, because the doc comment says the presenter touches UI directly.

The wider rights model is also gaining a `Purchased` case in `LiveTvUserRightsChange`. Whatever maps bus events onto that model probably needs the same event type, so I should check those call sites for consistency. A test should register the subscriber and post a `PurchaseHappenEvent`. It should then check that `onPurchased` is called exactly once and delivered on the main thread.